The help-list screen, like several other screens, talks to the image-loading library through short, meaningless names such as c_2, e_2, com.b.a.b.c.e and one-letter builder calls like .b(true) or .a(10). Nobody can tell from reading it which option is the placeholder, which turns on disk caching, or what the thread and cache settings are, so the image setup is hard to review or adjust. The code should use the library's real, descriptive class and method names, while images keep loading, caching, scaling and showing placeholders exactly as they do now.

The activity builds two display option sets in onCreate and an image loader configuration in onResume. It does all of this through opaque names. c_2 is the display options type, built through c_2.a() and finished with .d(). e_2 is the configuration type, built through e_2.a(...) and finished with .c(). Rows are displayed with imageLoader.a(...), and the listener field is typed as com.b.a.b.f.a. Functionally the code works. The problem is that every setting is unreadable, and the same letter means different things depending on its argument.

Inside the options builder, b(int) sets the loading image, c(int) sets the empty-URI image and d(int) sets the failure image. Meanwhile b(true) turns on memory caching, c(true) turns on disk caching, and d() with no argument builds the object. I have to map each call by both position and argument type. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, with SimpleBitmapDisplayer as the displayer and build() at the end. The scale type stays NONE for imageOptions and EXACTLY for exactImageOptions, and the bitmap config stays RGB_565.

The configuration maps in the same way:
- memoryCacheExtraOptions(480, 800), threadPoolSize(10) and threadPriority(3)
- denyCacheImageMultipleSizesInMemory, memoryCacheSize at 2 * 1024 * 1024 and diskCacheSize at 50 * 1024 * 1024
- an Md5FileNameGenerator, LIFO processing, a WeakMemoryCache and diskCacheFileCount(50)
- an UnlimitedDiskCache over the cache directory, with DisplayImageOptions.createSimple() as the default
- a BaseImageDownloader with 5000 and 30000 timeouts, then writeDebugLogs and build

imageLoader.a(config) becomes init, and the cache directory comes from StorageUtils.getOwnCacheDirectory.

I'm doing a straight one-to-one rename rather than restructuring. One tempting restructure is moving the loader setup out of onResume into one shared place, since every screen repeats it. That would change when initialisation happens, though, and the comment in onResume deliberately ties the setup to running before loadData. Keeping the order and values exactly as they are means the only risk is a wrong mapping, which is easy to check against the old call sequence. Sharing the options between screens could come later as its own step.

The points that need care are the overloaded letters and numeric arguments that must not move between calls. For example, 2 MiB must go to the memory cache size and 50 MiB to the disk cache size, not the other way round. Also, g(50) must become the disk file count and not a size.

The same translation has to happen in the sibling activities: UnHelp, Help and Onephone each build equivalent options and configurations, and there are probably others. The project also has to compile against the library under its real package names, so the dependency declaration probably needs a look. The field or accessor behind imageLoader probably lives in AbsListBaseActivity. Its declared type, and Hotmomsaid.FadeInDisplayListener, must now line up with ImageLoader and ImageLoadingListener, so both need checking.

For verification, a successful compile catches most naming slips, but not swapped values. A test should build both option sets and assert the following:
- the scale types are NONE and EXACTLY respectively
- the bitmap config is RGB_565
- memory and disk caching are on
- the three placeholder resource ids sit in the right slots

It should also build the configuration and confirm the cache sizes, thread settings and LIFO order. Finally, a manual pass through the list should show placeholders, failure images and cached avatars behaving as before.